The music audio template fragment subscribes to network state events through an operator call whose name, `w0`, is unclear. It probably does not resolve against the RxJava API the project uses. Network change events should reliably reach `handlePlayEvent` on the scheduler that `a_2.a()` provides, so playback reacts correctly when connectivity changes.

The fragment adds a disposable that listens on `AppEventBus.getDefault()`, filters with `ofType(NetworkStateEvent::class.java)`, and then calls `w0(a_2.a())` before subscribing `this::handlePlayEvent`. `w0` is not a recognizable RxJava operator. Given the scheduler argument, it is most likely meant to be `observeOn`. I'll switch to `observeOn(a_2.a())`, which keeps the same scheduler but uses the standard operator. I'm choosing that over `subscribeOn` because the point is where `handlePlayEvent` runs, not where the bus emits. I still want to check what `a_2.a()` returns, since it is probably the main-thread scheduler that playback UI work needs.

I'm also adding an import of `com.bumptech.glide.G0` next to the existing `Glide` import. What it refers to is unclear, and I need to check that it exists and that some other code in this fragment uses it, or the import is dead. A test should confirm that a posted `NetworkStateEvent` reaches `handlePlayEvent` on the expected thread and that disposal stops delivery.